After a user withdraws an amount with cents, such as 12.34, the available withdrawable balance on the account and withdrawal screens can come out slightly wrong. The balance and frozen amounts are whole cents, so the available figure should be exact. It should read, for example, 可提现金额：￥191.11. Users judge what they can still withdraw from this number, so it must not show rounding noise.

In MyAccountActivity, AbleMoney is worked out by dividing the money and disableMoney strings by 100 separately, as doubles, and then subtracting. Both values are integer cents, but once divided they become fractions that binary doubles cannot hold exactly. The difference can then land a hair off the true value. Round amounts like 10.50 happened to hide this. An amount like 12.34, which leaves disableMoney at 3234 against money 22345, probably exposes it in what the withdrawal screen shows. The fix is to subtract the two cent values first, which is exact for these magnitudes, and divide by 100 only once. I prefer this over adding rounding or BigDecimal at the display site, because the error comes from the order of operations and this keeps the change to one expression. The existing handling stays as it is: only money is checked for emptiness, and disableMoney is still parsed as it comes.

The withdrawal test in AccountJobsTest should use 12.34. It should assert the stored disableMoney of 3234, money of 22345, a ledger num of 1234, and a history row of -12.34. Rather than checking the intent extra, it should check the text actually rendered in text_money on the withdrawal screen, since that is what the user sees.